The collateral/guarantee analysis screen's message handler, like its sibling screens in the credit investigation module, switches on bare numbers for "query succeeded" (9000040), "no data" (103) and "delete succeeded" (9000041). Nobody can tell which request each number belongs to, and the handler can silently drift from the code that sends the messages. The cases should refer to the shared named request and message identifiers instead. Behaviour must not change.

Today handleMsg in Sx_dc_dbdy_DyfxActivity matches msg.what against 9000040, 103 and 9000041. On the first, it replaces the rows when curPage is 1 and appends otherwise. On 103 it shows "没有数据" and sets isMore to false. On 9000041 it toasts success and drops the selected row from the adapter. The request IDs probably already exist as constants in RequestId, which is where the logic class likely gets the codes it sends. The 103 "no data" code probably comes from the SDK's SuperMsgWhat. I'll use RequestId.SXDC_DYFXQUERY_ID, SuperMsgWhat.DATA_NULL and RequestId.SXDC_DYFXDELETE_ID rather than adding local constants in the activity. That gives one source of truth shared with the sender, and it matches what I'm doing in the other sx_dc activities (Jtjbxx, ckmx, fzmx, Gdzc, yszk, Dbfx).

The case labels must stay compile-time constants, so I need to check that these fields are static final primitives. I also have to confirm their values really are 9000040, 103 and 9000041. Otherwise a branch quietly stops firing. That matters most for the query and delete IDs, which are easy to mix up between screens. Both imports have to be added. The bodies of the cases stay as they are. A test should drive handleMsg with each constant and check the same effects as before: the first page replaces the rows and later pages append, DATA_NULL shows the toast and clears isMore, and delete removes the selected row and clears the selection.